Many methods in XmlDsnParser, and in the driver configuration model classes around it, put a result into a local variable and return that variable on the next line. The local adds nothing: it has no name that explains anything, and it is never checked or changed. Static analysis flags this pattern, and it makes short delegating overloads longer and harder to scan. I want these methods to return the expression directly. Behaviour, signatures and public names must stay exactly as they are. This is a readability and lint cleanup only.

In XmlDsnParser, many of the convenience overloads simply forward to a fuller overload. Examples are dsnToXml(IDataObject), which passes false, and keyValueToXml(Map), which passes an empty root name. Others are the keyValueToDataContainer variants, the three shorter dataContainerToKeyValue overloads and the shorter dsnToKeyValue overloads. Each one stores the delegated result in a local that usually shares the method's own name, then returns that local. A few non-delegating spots follow the same pattern. One method builds an empty String with new String() into a local named newString and returns it. Another computes childNum > 1 into containsChildNum and returns it. The local is never used for anything else, so the extra line is noise and draws a lint warning.

The fix is to return the expression inline at each spot. I considered two other options. One was to suppress the warning. The other was to give the locals better names. Neither helps, because the method name already says what comes back and nothing ever inspects the value in between. Inlining also merges the wrapped argument lists, for example the dsnToKeyValue call that passes dataObjectName twice along with dsn and includeRoot, onto one line.

Behaviour has to stay identical, and I need to be careful about evaluation order and side effects. In every case the local is assigned and then returned right away, with nothing in between. Inlining therefore changes neither when the call runs nor how many times it runs. The Map construction and the put calls before the delegation in the keyValueToXml and keyValueToDataContainer variants stay ahead of the return, so they still happen first. The new String() return still allocates a fresh empty string; I am not replacing it with a literal, because that would be a separate change, however small. The comment above the childNum > 1 return stays. That comment explains the single-occurrence list rule, and it still describes the returned condition.

The same pattern appears across the driver model and config classes: DriverTypeConfig, DriverDataSectionModel, DriverDataModel, DriverTypeDataModel and DriverConfigBuilder. There it shows up in getters, equals, compareTo, toString, and the Collections.unmodifiable* wrappers. I am treating those the same way so the codebase is consistent. Some of those methods carry comments that matter. One notes that toString must match getName for the config window's card lookup. Others cover the XOR semantics of isConfigChanged, equals comparing aliases only, and a type with no drivers never being configurable. All of those comments stay in place next to the new return lines. For the unmodifiable wrappers, the returned object is still a fresh view over the same backing collection. The existing note that a view obtained earlier keeps showing the old contents therefore stays accurate.

Nothing else has to change. No signatures, names or callers are affected, and the raw Map types in the parser stay raw. This is not the place to add generics.

No new behavioural tests are needed, but the existing ones should still pass unchanged. If I add anything, it should pin down that the forwarding overloads give the same result as the fuller overloads with the default arguments. Examples are dsnToXml(dob) matching dsnToXml(dob, false) and keyValueToXml(map) matching keyValueToXml(map, ""). It should also check that DriverTypeDataModel.toString still equals getName, and that isConfigChanged still flips back to false after toggling twice.